The elapsed-time formatting for finished 24-point games is written out twice. The game activity and the game content fragment each build their own "mm:ss.SSS" formatter in UTC and log the result. Finish times should come from one shared formatter, so both screens always show the same format and a fix only has to be made once.

Right now `formatTime` in Ti24PointContentActivity creates a SimpleDateFormat with "mm:ss.SSS", sets the UTC zone, formats a Date built from the milliseconds, logs it under "finishTime" and returns it. TiGameContentFragment does almost the same, except it formats the long directly. The two copies can drift apart. I'll have both call `TiGameConfig.checkTime(long)`, which already sits in the game package, and drop the local SimpleDateFormat, TimeZone, Date and Log code and their imports. Inlining into a private helper in each class would keep the duplication, so I'm not doing that. The stray log calls go away with it.

One edge case is the time zone. The helper probably needs to format in UTC as well. Otherwise the minutes could pick up the device's offset, and I need to check that. Times of an hour or more wrap, because "mm" only covers minutes. That behaviour is the same as today. A test should pin down that, for example, 61234 ms becomes "01:01.234" in both callers.